The edit/delete car screen crashes in a few everyday situations. When Android rebuilds the screen, for example after a rotation or after the app returns from the background, the car being edited is lost and the screen fails as it opens. If the user leaves the screen while a request is still running, the late reply can also crash the app. Separately, after choosing a different car type, the model picked for the old type stays selected and can be saved with the new type. The screen should survive being rebuilt, ignore replies once it is gone, and clear a model that no longer fits.

Today the car to edit reaches FragmentEditDeleteCar only through the constructor that takes a CarListDTOs and stores it in ModelView. The class comment already says InitiElement reads ModelView and that the fragment must be made through that constructor. The framework does not follow that rule. When it restores a fragment it calls the empty public constructor, so ModelView is null and the screen breaks while it sets itself up. The cause is that the car lives only in a field and never in the fragment's arguments, which is the one thing the framework carries across a rebuild.

My fix is to have the model constructor also write the car into the arguments as JSON. onCreateView then restores ModelView from those arguments when the field is null. I considered a Parcelable or Serializable DTO, but that means changing CarListDTOs, and this code already uses Gson to turn reply rows into DTOs. A JSON string in a Bundle keeps the change inside this fragment. I still need to check that CarListDTOs round-trips cleanly through Gson, which it probably does if it is a plain field holder. When the object survives, the field is simply kept. If some caller builds the fragment with the empty constructor directly, getArguments() is null and the read still fails. The comment should therefore keep saying the model constructor is required, and should explain why the arguments are also filled.

The second problem is in onActivityResult. When a type comes back, the code stores idType, shows its name and calls searchData. An existing comment says plainly that the chosen model is not cleared. searchData sets selectModel only when a returned type matches idType, and otherwise leaves the old value in place, so selectModel, idModel and CarModelTxt can still describe a model of the previous type. I will compare the incoming valueIndex with the current idType before overwriting it. Only when they differ will I reset selectModel, idModel and the model text. Picking the same type again should keep the model the user already chose. With this in place, a lookup that matches nothing leaves selectModel empty rather than stale, and the searchData comment should say so. Whatever opens the model dialog or validates before saving probably has to handle a null selectModel, and that still needs a look.

Third, the Retrofit callbacks in this file (the type lookup and the two other requests) call getString, ToastMess and hideProgress on whatever fragment state exists when the reply arrives. If the user has already left, getString throws because the fragment has no context. The simplest fix is to return early from every onResponse and onFailure when isAdded() is false. Cancelling the calls in onDestroyView would also work, but it would mean keeping references to each Call. An early return is local and matches how the callbacks are written now. One edge case: when we bail out, hideProgress is skipped. I should check whether the progress dialog is tied to the activity and could be left showing.

The add-car screen and the last-login screen have two of the same flaws, a model kept after the type changes and callbacks with no guard, and the car-model dialog has a constructor-only model. I am giving them the same treatment so that all these screens behave the same way.

Tests should recreate the activity (or use "don't keep activities") while the edit screen is open and check that the fields still show the car. They should pick a different type and check that the model text is empty and idModel is 0. They should pick the same type again and check that the model is kept. Finally, they should leave the screen while a request is slow and confirm that nothing crashes and no toast appears.